The share-image screen for news items refers to every resource by a bare integer: the layout, each bound view, the click targets, the background images, the tag item layout and the enter and exit animations. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen quietly binds the wrong view, loads the wrong image or fails at runtime. They also make the code hard to read. Every reference should use its named resource so it stays correct across builds. The sibling research share screen and the view-binding helpers should be brought in line as well.

Today ShareNewsImgActivity passes integer literals wherever a resource is needed. The @BindView fields for qrCode, imgBg, tagCon, shareCon, scrollView and authorDate use raw ids. So does getContentViewLayoutID, and so do the five background mipmaps in arr1. The @OnClick list and the matching switch cases in onClickView are literals too. The tag item inflation in the share-bean callback and both overridePendingTransition calls follow the same pattern. A few references, title via butterknife.R.id.title and content via R.id.content, already use symbolic names, so the class mixes the two styles.

The problem is that these numbers are only a snapshot of one build's resource table. Any change to the resources can renumber them. Nothing at compile time ties 2131231266 to the copy-link button, so a shift would make a tap on one icon run another's action, or make a required binding fail. The fix is to replace each literal with its named resource: R.id.qrCode, R.id.imgBg, R.id.tag_con, R.id.shareCon, R.id.scrollView and R.id.authorDate; R.layout.act_share_news_img_v2; R.mipmap.icon_share_img_0 through _4; R.id.close, close_outside, imgLink, imgDownload, imgTwitter, imgFacebook, imgLinkedin and imgMore; R.layout.item_tag_normal with R.id.text_view; and R.anim.slide_bottom_in, slide_bottom_out and anim_stay. I am deliberately not restructuring the click handling, for example into per-view listeners or an if/else chain. The goal is a faithful rename with no behaviour change, and the shareUrlBean null guards, the loading dialog around the capture and the share intents all stay exactly as they are.

The main risk is mapping a number to the wrong name. I have to pair each literal carefully, above all in onClickView, where a swapped Twitter and LinkedIn id would still compile. The Chinese comments next to each share case, such as copy link, save image and system share, help confirm the pairing. The animations are the other trap. Enter uses slide_bottom_in with anim_stay, and exit uses anim_stay with slide_bottom_out. Those pairs must keep the same order the numbers had.

Using R.id values as switch case labels only compiles if this module's R fields are constant. That probably holds here, but it needs a look. If it does not hold, the switch would have to become an if/else chain. There is also the question of which R class each name resolves to. Some ids currently come from library R classes, so I need to confirm the unqualified R in this file exposes all the new names.

Other files have to move in step. ShareResearchImgActivity uses the same ids, the same tag item layout and the same animation pair, plus avatar, authorName, the launcher mipmap and a share_poster_category string. Both generated _ViewBinding classes look up the same ids with findRequiredViewAsType and findRequiredView. The news binding's comments insist that those ids match the activity's annotations, so they must switch to the same names at the same time. Any remaining literal in them would reintroduce the mismatch.

For testing, I would start the news share screen and confirm that binding succeeds, since every required lookup throws on a missing or mistyped view. Tapping each of the eight click targets should run its own action, and close and close_outside should both finish. The background should come from the five share images, tags should inflate into tagCon, and the slide-in and slide-out animations should be unchanged. The research share screen needs the same run, including the discover-type branch that shows the launcher icon and the category string.